This form binding, which edits advanced parameters through a segmented mode picker and text inputs, does not build against the project's real dependencies. It uses a lifecycle holder type and a setter whose names are unclear and do not match the public androidx lifecycle API. It also calls the visibility converter and the segment adapter by names that the project's helpers no longer use. The binding should compile and behave as it does now: mode changes toggle the inputs' visibility, and edits are written back to the view model. The sibling form bindings need the same correction.

Today this binding observes seven lifecycle holders. Slots 0 to 5 hold the text values and slot 6 holds the segment mode. Each onChange handler and the dispatch switch cast the incoming Object to a type written as androidx.lifecycle.q, and the inverse listeners write user input back with a one-letter method, l. I can't say what that type and method were meant to be. The callers fetch holders from AdvancedParamsViewModel getters such as getMode, getFsText and getBlText and then push a value into them, so the intent is the public MutableLiveData and its setValue. FormBinding3 and ProjectDetailBinding2 name the lifecycle types this way too, and the file fails to compile.

The fix is to name the real type everywhere it appears: the seven handler signatures, the seven casts in the dispatch switch, and the locals in the segment listener and the five text listeners. I'm choosing setValue over postValue on purpose. These listeners fire from view callbacks, such as the segment's getSelected and each input's getValue, so they already run on the main thread. A synchronous write keeps the view model in step with the widget before any rebind, and postValue would add a deferred hop that could race with executeBindings. The selected int autoboxes to Integer for the mode holder. The text inputs keep their existing (String) cast of the CharSequence value.

The helper calls have the same problem. executeBindings calls VisibilityConverter.fromBoolean for the mode-0, mode-1 and either-mode visibilities. The project's converter exposes this as toVisibility, and the sibling bindings call toInt for the same purpose, so I'm unifying both on toVisibility. The full-rebind block attaches the segment listener through setSelectedSegmentListener. It should call bindSegmentChangedListener on mboundView1 instead. setSelectedSegment keeps its name, and the TextInputBindings.bindValidator calls stay as they are.

Behaviour must not change. The fieldId != 0 guards in each onChange handler stay, so only whole-value changes mark the binding dirty. The dirty masks 0x1c0 and 0x100 keep their meaning, so listeners are still attached only on a full rebind. The null checks on itemModel and on each holder stay, so a missing view model or holder still means no write. The either-mode expression keeps its short-circuit form, boolSegmentModelIs0 ? true : boolSegmentModelIs1, so mode 2 or any other value still hides every input that depends on mode.

The same renaming goes into the sibling bindings. FormBinding3 needs its dispatch casts corrected, and its IncludedLayouts and DataBindingComponent references fixed. ProjectDetailBinding2 needs its setter calls fixed and its superclass changed to MainViewBinding. FormBinding4 needs the Scrollable listener type names fixed and its toInt calls changed to toVisibility. I still need to look over the remaining binding classes for leftover one-letter lifecycle references, and confirm that the view model getters really return MutableLiveData and not plain LiveData. If they returned LiveData, setValue would not be reachable.

Compiling the module is the first check. After that, a binding test should confirm three things. First, setting the mode holder to 0 shows inputs 2, 3, 5 and 6 and hides 4. Second, mode 1 shows 2, 3, 4 and 6 and hides 5. Third, mode 2 hides all five of those inputs. The test should also change the segment and each text input on the main thread, then assert that the matching view model holder has the new value straight away. That check guards the synchronous write. Finally, the test should confirm that clearing the view model does not crash the listeners.